The Olympic article headline list item binds to OlympicArticleHeadline. The headlines it should now show are OlympicGuidanceArticleHeadline objects, so the item cannot take them. Passing one through the generic variable setter fails with a ClassCastException. The item should accept the guidance headline model as its article, so these rows render title, subtitle, thumbnail and copyright as before.

Today the binding implementation declares the article variable as OlympicArticleHeadline in three places. The first is the cast in setVariable for variable id 2. The second is the setArticle override. The third is the local copy of mArticle that executeBindings reads its thumbnail, copyright, title and subtitle from. A value of any other type passed to setVariable with id 2 throws ClassCastException at that cast. Null passes, and the abstract base documents that null leaves both text views empty and hidden. The abstract base class also types the @Bindable field mArticle and the abstract setArticle as OlympicArticleHeadline, so both classes must switch to OlympicGuidanceArticleHeadline together. If only one switches, the override and the field assignment no longer match. The layout's variable type probably has to agree as well, and it still needs a look.

I am retyping the variable rather than adding a second variable or an adapter that converts one model into the other. The item only ever shows one kind of headline, and a conversion layer would duplicate fields for no gain. The bindings still read thumbnail, copyright, title and subtitle. Whether OlympicGuidanceArticleHeadline exposes those same properties, and whether any caller still passes the old type, both need a check. A test should bind a guidance headline and assert the text and visibility results, including empty title giving GONE and empty copyright giving VISIBLE. It should also confirm that setVariable(2, null) still returns without error.